The home list adapter misbehaves after refreshes and scrolling. An empty ring-list response wipes the theme songs while their rows stay in the list. The banner gains another lifecycle observer on every rebind. A recycled ad row keeps showing another slot's ad while its own ad is still loading. The list should stay consistent and free of stale content as it updates and scrolls.

In setRingList, themeSongs is cleared whenever it has entries, even when datas.data is null or empty. The rows in items are only replaced when new data arrives, so an empty response leaves items holding the old song rows while themeSongs is empty. Binds or clicks that look those rows up in themeSongs would then fail. I want to clear themeSongs only under the same non-empty check that guards the refill, so the two stay in step. The banner chain in the bind path calls addBannerLifecycleObserver(activity) on every bind, and each call probably registers one more observer on the activity. Registering once in the BannerViewHolder init block ties the observer to the holder's lifetime instead of to each bind. Keeping a flag in the bind path would also work, but it adds state that the holder already gives me.

In the ad bind, when the slot's AdBean is still loading, the code returns early and leaves whatever views the recycled adContainer already holds. So a different slot's ad shows until the load finishes. Calling removeAllViews before that early return fixes it. A test should check that an empty ring list keeps themeSongs and the rows matched, and that a recycled ad holder bound to a slot that is still loading has an empty adContainer.